The statistics DAO interface declares every parameter as a1, a2, a3. Callers and implementers cannot tell which long is the certification ID and which is the line item ID, or what the string means. The parameters need descriptive names that match the rest of the certification DAO and manager interfaces, so the contract can be read without opening an implementation.

Today CertificationStatsDao has six count methods and getUserCertificationUserStats, all with positional names. The total methods take two longs. The complete methods take two longs and a String. Swapping the two longs would compile and fail silently, so the names carry real meaning. From the method pairs and the sibling interfaces, the first long is the certification ID, the second is the line item ID for the role, app instance or entitlement definition, and the string is the task UID. I'll use certId, lineItemId and taskUid. For the user stats method I'll use certificationId, userEntityIds and taskUid, as in the other DAOs. I should still check these meanings against the implementation's queries before committing.

The rename changes only the interface's parameter names. Signatures, types and order stay the same, so implementers and callers need no edits, and nothing new needs testing. A compile of the module is enough. The implementing class should probably be renamed to match for consistency, but that is a separate check.